The settings rows built on the configure screen have fallen out of step with the rest of the settings code. Their visibility options are still typed to the narrower condition type, while the shared settings code now works with the general `Condition` type. The default row's click is also still wired to an activity handler under its old name. The rows need to match so the configure screen builds again and its actions can be exercised in tests. What each row shows must not change.

Right now `getOptions` in `SettingsItemFactory` returns a `List<VisibilityCondition>`. Each branch builds it with an explicit type witness on `Collections.singletonList` or `Arrays.asList`. Type 0 yields a `FlagCheck(0)`. Type 1 yields the section's own `condition`. Types 2 and 3 both yield a `PreferenceMatcher` requiring "notifications" to be "true". Everything else yields two matchers: "widgetSleep" must be "true", and "updateInterval" must be anything but "manual". Since the shared settings code now deals in `Condition`, the return type and every witness have to become `Condition`. Java lists are invariant, so a `List<VisibilityCondition>` is not a `List<Condition>`, and changing only the signature would not compile. Casting or copying the list at the call site would only hide the mismatch. I still need to confirm that `FlagCheck`, `PreferenceMatcher` and the type of `SettingsSection.condition` are all assignable to `Condition`.

In the bind method, the default branch sets the text view's click listener from a field on `ConfigureActivity`. That field now goes by `onClickAction4`, so the reference has to follow it, and I should check that the activity declares it under that name. A sibling binder is being moved onto `holder.section` and the new helper names in the same way. The branching and conditions stay exactly as they are. A test should pin down the options returned for each type, including types 2 and 3 returning the same single matcher. It should also check that tapping the default row reaches the activity's handler.